Resizing the host window while the game is paused, or resizing it several times in a row, can break the menu. The texts may stop reaching the screen, or the messages the game thread is drawing can vanish. Resizes, including repeated ones made while paused, should leave the pause message visible on the new screen, and a later tap should still resume a menu that responds to keys.

Right now, when the size changes, Input.sizeChanged fetches a new Graphics and, once the fonts exist, builds new ImageFont objects for fontRenderer and hudRenderer. Building a new ImageFont empties the static message tables. The game thread may be drawing from those tables at that moment, so a resize mid-frame, and especially a run of resizes, can wipe out the texts on screen. The fix is to keep the existing fonts and only point them at the new Graphics. That means ImageFont.graphics has to lose its private modifier so Input can set it. I could have added a setter, or moved the reset of the tables out of the constructor. Setting the field directly is the smallest change, and it leaves font construction as it is.

The current test checks a single resize only after the tap has already resumed play. That misses the case that matters. I want the test to pause first and then do six resizes, alternating between 320×240 and 240×320, with a short sleep between each so the game thread runs in between. Since six alternating resizes end on 320 wide, it should then check screenWidth is 320. It should check that glyph-coloured pixels are in the offscreen buffer, and only after that tap and assert that the camera state returns to 0.